The custom tab helper builds its intent by reaching into unclearly named builder internals and raw extra keys, not the browser library's public builder API. It is hard to read and likely to break when the library changes. Rebuild it with the public API, keeping the white toolbar, hidden title, URL-bar hiding and target URI, and route non-web CTA links through the shared external-link helper.

Right now getCustomTabsIntent creates the builder through an oddly named factory, assigns Color.WHITE to a nested field, probably the default toolbar colour, and writes the title-visibility and URL-bar-hiding extras by their raw string keys. It then digs the intent out of the built object by field name before setting data to the uri. None of this is stable or readable. I am switching to the public Builder: default colour scheme params with a white toolbar, setShowTitle(false), setUrlBarHidingEnabled(true), then build().intent, with data still set last. My understanding is that setShowTitle(false) writes the same 0 that the code puts in by hand today, so behaviour should not change. Explicit params set the colour in a different place than a bare field, though, so I need to confirm the toolbar really comes out white.

openExternalLink is now a Context extension that adds FLAG_ACTIVITY_NEW_TASK only when the receiver is not an Activity, so openCtaLink's else branch calls activity.openExternalLink(link). Because the receiver is an Activity, no flag is added, and the exception fallback stays as it is. A test should pin the intent's title visibility, URL-bar hiding, toolbar colour and data, and check that a non-http(s) CTA reaches the external path.